The input field styles no longer compile against the design-system theme. The colour, typography and radius tokens were reorganised: colours are now picked by numbered slots per group, text styles by size and then weight, and radii by explicit names. `InputFieldStyle` still uses the old semantic names such as `primary.base`, `secondary.muted`, `negative.base` and `border.error`. I want both input field styles expressed in the new token vocabulary, looking the same as before: same roles for default, loading, error, disabled, placeholder, cursor and border colours. The rest of the text-input module is moving to the new API at the same time.

Each style in `InputFieldStyle` is a set of composable getters that build `InputFieldColors` from `colorToken()`. The getters also return a `TextStyle` from `textToken()` and a corner shape from `radiusToken()` or `Shape`. All of them use the old token accessors. These include `input.background.elevated.primary`, `text.primary.base`, `text.secondary.muted`, `text.negative.base`, `input.cursor.primary`, `input.border.error`, `icon.primary` and `icon.disabled`, along with `textToken().body.regular.large` and `body.regular.medium`, and `radiusToken().medium`. Those paths belong to the old token tree, so the file breaks once the theme exposes the new one.

The fix is a direct translation of each token into its counterpart in the new tree, keeping every role in place. Primary text becomes `text.primary.color1`. Muted secondary text, used for placeholders, loading and the default hint, becomes `text.secondary.color1`. Negative text for the error hint becomes `text.system.color1`, which matches what the multiline field's counter now uses once the text length reaches the limit. The cursor becomes `input.cursor.color`. Input backgrounds map to `input.background.color1` and, when disabled, `color2`. The elevated background in the first style maps to `input.background.flying.color`. The error border becomes `input.border.color1`. In the shared `leftIconColor`, the icon's default is `icon.color1` and disabled is `icon.color4`.

I could add a compatibility layer that keeps the old semantic names as aliases over the new slots. I won't: the neighbouring files, including `CodeInputStyle`, the standard field and the multiline field, already use the new names directly. Keeping both vocabularies would leave two ways to say the same colour. A straight rename keeps the module consistent. The numbered names carry less meaning, so the comments describing each colour's role matter more now.

Typography needs the most care. The first style's `body.regular.large` maps cleanly to `body.large.regularStyle`. The second style used `body.regular.medium`, and the new tree has no obvious medium body entry at the same level. I'm mapping it to `body.large.regularCompactStyle`, which is probably the closest match, but it should be confirmed visually against the old rendering. The radius `medium` becomes `radiusMedium`. The second style's `Shape.roundCornerSmall` stays as it is. Callers elsewhere also change: `InputFieldLayout` parameters are renamed to `text`, `hint`, `rightIcon`, `bottomContent` and so on. Colour lookup moves to a `colorFor(state)` extension on `InputFieldColors`. The hint text styles move to `caption.*.regularStyle`. Any other style files still on the old names will need the same treatment.

Tests should pin down the mapping rather than raw values. Error and loading text, placeholder and default hint all resolve to the same secondary slot. The error hint and the error border use the new system and border slots. Disabled background and disabled icon pick the secondary slots (`color2` and `color4`). Screenshot tests of both styles in default, disabled, loading and error states would catch any shift in colour, text size or corner radius from the new tokens.